In the exam-history list, a row whose score or full-mark value fails to parse shows "0分", but its ring progress can still show another exam's fraction when the row view is recycled. The ring should read empty whenever the label falls back to 0分.

In BeforeModeAdapter's bind logic, the ring's fraction is getDeFen parsed as a double divided by getManFen. That value goes into progress.setProgress, and tvProgress gets the label. If either parse throws, the catch only sets tvProgress to "0分" and leaves the ring alone. The ring keeps whatever progress it had, which is probably a value from an earlier binding of the same recycled row view. The label and the ring then disagree. The comment above the try even describes this as "keeps its previous progress".

The fix is to also set progress to 0f in the catch and to update the comment. Resetting the ring before the try would also work, but putting it in the catch keeps the success path as it is. The comment also says a 满分 of 0 does not throw and gives Infinity or NaN. That case never reaches the catch, so this fix does not affect it, and I leave that behavior unchanged. A test should bind a row with valid values, rebind it with an unparsable 得分, and then check that the ring reads 0 and the label reads 0分.